The composable content classes in the UI layer, including the brackets editor, settings, raise calculator, hourly-to-salary calculator and tax table screen, are typed against project-local function interfaces with opaque names such as E3.f_2, E3.c_2 and E3.a_2. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, so the callback shapes are obvious and interoperate directly.

BracketsContent currently implements E3.f_2 and overrides a three-argument method named e that switches on kind. Kind 0 fills the brackets card: it remembers an InputChangeHandler or a BracketRateChangeHandler and casts the remembered value to E3.c_2 before handing it to EmptyStateMessage.NumberField as the change callback. The roles are clear from use. E3.f_2 is a three-argument function taking the column scope, the composer and the changed flags. E3.c_2 is a one-argument callback. In the sibling classes, E3.a_2 is the zero-argument click handler. Since those roles match Kotlin's Function3, Function1 and Function0 exactly, I'd rather use the standard interfaces than keep the unclear aliases.

In this file, BracketsContent will implement Function3 with its method renamed to invoke. Both remembered handler casts become Function1. Nothing else should change: the composer R/q pairing, the NumberField arguments and flags, and the kind switch all stay as they are. The other content classes get the same treatment, with E3.a_2 mapping to Function0 where click handlers appear. Whatever calls these objects today through e has to call invoke instead. InputChangeHandler and BracketRateChangeHandler also have to implement Function1 now, or the casts will fail at runtime. I still need to check those handler classes, and NumberField's parameter type, since probably they still reference E3.c_2.

The risky edge is a ClassCastException when a remembered value from an unconverted class reaches one of the new casts. A test should render the brackets card for a filing status and edit both the standard deduction and a bracket field. That exercises both Function1 casts and the handlers' invoke without a cast failure.